The real-person check tests leave their screens open after each test ends. Both the main screen and the navigation host page stay alive, so a page from an earlier test can still hear an album pick made in a later test and react to it. Tests then influence one another, and results may depend on the order they run in. Every screen a test opens should be closed when that test finishes, so each test runs in isolation.

Right now openCheck builds MainActivity with Robolectric.buildActivity(...).setup(), taps the my tab and the authentication row, then builds NaviHostActivity from the next started intent and taps real_name_status_text. It keeps only the activity from .get() and drops both controllers, so nothing ever drives them past the resumed state. The host page, and probably whatever listens for album results within it, stays registered across tests. A later test that simulates an album pick may therefore reach a stale page from an earlier test. That is the cross-talk to stop.

I'll keep each controller in a list owned by the test class, using .also { opened += it } so openCheck still returns the same host activity and its callers stay unchanged. An @After method walks that list and calls pause().stop().destroy() on each. I wrap each call in runCatching because a test may already have finished or closed a screen itself, and one failed teardown should not hide the test's real result or skip closing the other screens. The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time. A fair check is two tests run back to back where the second picks from the album and only its own page reacts.